The private helper in DeviceUtil that runs "ls -l" on a path and checks the owner execute bit uses vague local names: str, readLine and charAt. The last two read like the method calls they come from. The code should read clearly at a glance: the path argument, the first output line, and the execute-bit character. The method must behave exactly as it does today.

Today isSuBinaryPresent takes a String named str. It first offers the call to PatchProxy, passing str in an Object array. It then runs "ls -l " plus str and reads one line from the process output into readLine. If that line is non-null and at least 4 characters long, it takes the character at index 3 into charAt and returns true when that character is 's' or 'x'. The doc comment already explains the fourth character. The names readLine and charAt are the same as the BufferedReader and String methods that fill them, so lines like readLine.charAt(3) are hard to read. I will rename them to path, firstLine and executeBit, which match the comment.

This is a rename only. Both PatchProxy calls and the exec string must use the new parameter name, or the code will not compile. I am leaving the length check, the index, the two accepted characters and the try-with-resources structure as they are, so the logic does not change in the same step. Nothing outside the method refers to these locals. A test should confirm that results stay the same for first lines starting with "-rwsr", "-rwxr" and "-rw-r", and for a null or too-short line.